The new chat screen's state still holds raw server chat messages, an untyped search-history container, and has no way to show a bottom sheet. The screen should instead render grouped assistant and user bubbles, so the view model can fold a streamed reply into one bubble and track each user message's delivery status. Chat history should use the generic paged-list state. The screen also needs to be able to open a bottom sheet.

Right now ChatViewState keeps chatMessages as a List<ChatMessage>, the network DTO type. It also imports SearchHistoryState from app.search without a type parameter. The new ChatViewModel and its test read the state as groups of bubbles. They filter chatMessages for ElinMessages and UserMessages, read the user group's status (DELIVERING, READ_BY_ELIN), and expect a streamed reply to collapse into one ElinMessages entry. With the DTO list the UI would have to rebuild that grouping itself. So I am switching the field to List<ChatMessages2>. ChatMessages2 is now typed over BubbleItem and has the renamed ElinMessages/UserMessages cases.

The paged history state now lives in app.paging as SearchHistoryState<T>. Its items are typed, so I import it from there and declare chatHistory as SearchHistoryState<Any>. That matches chatHistoryData, which stays ImmutableList<Any>, and keeps the existing default arguments valid. I am also adding showBottomSheet, defaulting to false. The composable probably has to read it and the view model has to toggle it; both still need a look. The isIdle check stays unchanged. A test should confirm that a sent message yields exactly one user group and one assistant group.